The Flight model keeps each flight's identifying key in a field called "currency". The key is built from airports, carriers and leg names. The name misleads anyone reading the result-list code or the tests into thinking it holds a currency code. The key should be called what it is, with behaviour unchanged.

Flight has a private `currency` field with `setCurrency`/`getCurrency`. It never holds a currency. FlightSearchResult fills it with a composed key: "ONESTOP" plus the carriers and leg name for one-stop flights, and the airport pair plus the carriers and leg name otherwise. `indexOfFlightKey` matches on it, and ResultFragment uses it as the card key. The real currency comes from `airdata.getCurrency()`, so the name is simply wrong. I'll rename the field and both accessors to `flightKey`, and not add a new field beside the old one.

Every caller has to move too. The parcel constructor reads the value in the same slot that writeToParcel writes it, so the order stays mirrored and parcel compatibility holds. Both constructors still default it to "". In ResultJobsTest the assertion already expects "CGKDPSOD3602220" in that position. It should read through `getFlightKey()` so the test pins down the key format, not a misnamed getter.